The binding base class for the home fragment names its views by position instead of by purpose. Fields such as firstInput, secondInput, firstInputLayout, firstLabel, thirdLabel and firstButton say nothing about what they hold, and the constructor takes button, button2, editText2, textView4 and so on. Anyone wiring up a layout or reading the binding code has to map indexes back to the Medicare number, IRN, card-detail texts and the cancel/continue buttons. The fields and constructor parameters should carry meaningful names, and every subclass that uses them should keep working.

Right now HomeFragmentBinding takes ten views in its constructor and copies them into public final fields with ordinal names. The doc comment even has to explain the mapping, for example button to firstButton and textView2 to firstLabel. The subclass MultipleCardsBinding shows what each one really is. firstInput feeds viewModel.setMedicareNumber through medicareNumberListener. secondInput feeds setIrn. firstInputLayout receives the Medicare number error. firstButton gets the click callback. The mismatch between index names and meaning is the whole problem.

I'm renaming the fields and the constructor parameters together. The two inputs become medicareNumberInput and irnInput, and their layouts become medicareNumberLayout and irnLayout. The three nullable labels become findCardDetailsText, multipleCardsText and multipleCardsSubText, and the buttons become cancelButton and continueButton. With parameters that match the field names, the constructor body reads as plain this.x = x, and the comment only needs to say that views map by position to the fields of the same names.

One alternative is to leave the fields alone and add comments or accessors with good names. That keeps two vocabularies alive, and subclasses would still reference firstInput, so a straight rename is cleaner. The parameter order stays exactly as it is. The subclass constructors pass bindings[...] entries positionally, so reordering would silently swap views of the same type: two Buttons, two TextInputEditTexts, two TextInputLayouts and three TextViews. Keeping the order means those casts need no changes.

The labels keep their @Nullable annotations and the existing comment, since some layouts may not contain them. Every subclass reference must move to the new names. In MultipleCardsBinding that covers the inverse listeners, the setTag(null) calls, setOnClickListener, the text watchers, setText and setTextInputError. I still need to search for other subclasses and any fragment code that reads these fields. A compile is the main check. Beyond that, a test should confirm that typing into medicareNumberInput and irnInput updates the matching view model properties, and that a Medicare number error shows on medicareNumberLayout.